The main-shell test walks the bottom tabs and opens the settings panel, but it waits a fixed while and then asserts. On a slow machine the fragments or panel may not be up yet, so the test fails spuriously. It should wait for the actual expected state and report failure only when that state never arrives.

Right now every wait in this test is Shell.settle(() -> false). That condition never holds, so settle just runs the looper for its full budget of about thirty rounds and then the assertions check whatever state exists. The test therefore spends the full time on every step and is still exposed to timing. Shell.settle is being reworked to run against a real-time deadline and to return as soon as its condition holds, so each wait here should pass in the condition the test actually needs. For each tab, I capture shown[i] in a local, because the lambda needs an effectively final value. The condition then requires the fragment in R.id.frag to be an instance of that class and to have a non-null, shown view. The existing asserts stay so a failure still names the tab and what it found.

For the settings row, I wrap the condition in assertTrue(Shell.settle(...)): first until frag_set is shown, and after onBackPressed until it is hidden. The nav-visibility checks stay as they are. The test should pin the end state of each step, not a fixed delay.